In the edge view handler, the methods that take the template view registry name that argument `view`. The handler already inherits a field called `view`, so the argument hides it. In `setHover` the code has to write `super.view` to reach the field, and the argument names `name` and `flag` do not say that they are an item index and a hover on/off state. This makes the code easy to misread and easy to break by mistake. The parameters in this handler should have names that say what they are. Behaviour must stay exactly the same.

Several overrides in this handler take a `TemplateViewRegistry` and call that parameter `view`: `draw`, `isTouching`, `setHover` and `registerBounds`. The handler also inherits a `view` member from `AbstractElementView`, and that member has `repaintElement`. Inside these methods the bare name `view` therefore means the registry, not the inherited view. `setHover` is where this shows most. It calls `view.setHovered(name, flag)` on the registry, then `super.view.repaintElement(name)` on the inherited view. The two names differ only by the `super.` prefix, and a reader has to stop and work out which object each call hits.

The other names in `setHover` make it worse. `name` is an `int` that is passed to `getElement`, `setHovered` and `repaintElement`, so it is really an item index. `flag` is whether the edge is being hovered or un-hovered. Neither name says that. The code runs correctly, but every future edit near these calls risks sending a call to the wrong object.

I could rename the inherited field instead. That field belongs to the base class, though, and other element handlers probably use it, so renaming it would spread well beyond this file. Parameter names are local to each method and play no part in whether a method overrides its parent, so renaming them touches only this handler. I will call the registry parameter `registry` in all four methods. In `setHover`, `name` becomes `index` and `flag` becomes `hover`. I will leave `item` as it is in the other methods, because it already reads as an index. I will keep `super.view.repaintElement(index)` written with the explicit `super.` qualifier. Once the parameter is renamed, a bare `view` would also reach the field, but the prefix still makes the intent obvious at a glance.

The main risk is missing a reference. If I rename the parameter but leave one `view.` call in a method body, it may still compile, because the name would then bind to the inherited field instead of failing. So I need to check every body by hand and not rely on the compiler. That covers `getElement`, `isSelected`, `isHighlighted` and `getColor(view, item, …)` in `draw`, and `getElement` in `isTouching`. In `setHover` it covers `getElement`, `setHovered` and all five `hoverRelated` calls that pass the hover state, including the one inside the nail loop. In `registerBounds`, the `setBounds` call at the end of a fairly long method is the easiest one to miss.

Nothing else has to change. The method signatures keep the same types and order, so callers and the base class are unaffected. The base class may use `view` for its own parameter names. That is worth a look later, but it is outside this task.

No new test is strictly needed, since behaviour should be identical. The existing tests should still cover these cases:
- Edge colour precedence in `draw`: selection, then emphasis, then highlight, then the edge's own colour.
- Hit testing in `isTouching`.
- The bounds margins that `registerBounds` registers.

If I add a test, it should check that `setHover` both marks the given index as hovered in the registry and asks the inherited view to repaint that same index. That is the one place where mixing up the two objects could go unnoticed.